When the cached app config has a news SDK section but no default My News topics, the edit-topics screen should still open and list the available topics for the user to choose. A regression test should lock this in so the screen keeps working with a sparse config.

The only change is a test in EditMyNewsActivityTest; no production code changes with it. The test forgets the config manager and saves a config through ConfigCache whose news_sdk object is empty, so the default My News list is probably null once Gson parses it. Then it builds EditMyNewsActivity, idles the main looper, and checks the add-topics ExpandableListView. The risk is that the activity, or something it calls, reads the default topics without a null check and crashes or shows nothing. The existing code probably copes with this already, since nothing else changes, but that still needs a look.

I build the config from raw JSON rather than from a constructor so that the field really is missing. The test should pin down that setup finishes and that the adapter count is 4, which would be the fixed topic groups the screen shows regardless of the config's defaults.